The clock code spells out Teltetro time quantities as bare literals in several places, such as the semihour in milliseconds used for the phase shift, the twelve uncias, and the 24 and 48 extra marks. These should all come from one shared definition of the time units, so that the values cannot drift apart and readers can see what each number means.

Right now setPhaseShift in ClockDeluxe computes the shift as unciaPhases * 30L * 60L * 1000L, which is one unciaphase (a semihour) written out by hand. The same kind of inline arithmetic also appears in ClockDial (Math.PI / 6.0, 12, 2.0 * Math.PI) and in ClockConfig (24, 48). I am replacing these with named values on TeltetroTime. Here the value becomes TeltetroTime.MILLISECS_PER_UNCIAPHASE. I am not inlining a long literal, because the point is for every file to share one definition.

Overflow is the edge case. If the constant is an int, then unciaPhases times it would be int arithmetic. 47 × 1,800,000 still fits in an int, but I cast the constant to long so the product is long no matter what the spinner range becomes, and I update the comment to say so. A test should check that a spinner value of 47 gives a shift of 84,600,000 ms and that 0 gives 0.